In CrashSdk, the two getters that return the cached core SDK version and the RTC library version keep their result in a local called `str`. The name says nothing about what the value is. I'd like descriptive local names so each method is easier to read, with the returned values and caching behaviour left exactly as they are.

Both methods follow the same pattern. The first returns the `processName` field if it is non-empty. Otherwise it reads `VERSION_NAME` from `io.rong.libcore.BuildConfig` through `getStaticFieldValue` and caches it when non-empty. It then copies the field into a local, calls `MethodTracer.o` and returns the local. The second does the same with the `versionName` field and `cn.rongcloud.rtclib.BuildConfig`. The local `str` appears twice in each method, once in the early-return branch and once at the end. That is legal because the branch's block scope has closed, but it reads badly.

I'll rename the locals to `cachedVersionName` and `cachedRtcVersionName`. The names say the value comes from the cached field and which version it is. The swapped field names, where `processName` holds a version, are explained by the existing comments. Renaming fields would reach into `init` and possibly other code, so I leave them alone here. The second method also has a local `versionName` that shadows the field, which is why `this.versionName` is needed. I keep that as it is. Behaviour does not change, so existing tests on the returned versions should still pass.